The data-binding classes for the calendar layouts, this horizontal calendar binding among them, override their framework methods under single-letter names (c, g, i) and call n. They should use the real ViewDataBinding names, so the overrides line up with the base class and the code reads clearly.

Right now HorizontalCalendarBindingImpl overrides c, g and i and calls n. From the bodies, c clears mDirtyFlags, g reports whether mDirtyFlags is nonzero, and i sets the flag to 1 and then calls n. All three lock on this. The names say nothing about their roles, and they only count as overrides if the parent class declares the same short names. Renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind matches the ViewDataBinding contract.

I'm keeping every body as it is. That means the same synchronized blocks, the flag set to 1 because there are no bound variables, and requestRebind still called after the lock is released. I'm only updating the comments that mention the old names. The same rename has to go across the sibling calendar bindings. HorizontalCalendarBinding and the other callers probably still need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that a newly built binding starts out pending.